The ViewPagerAdapter stores its context in a field named `Context`, which is the same name as the `Context` type. This is confusing to read and goes against Java naming conventions. The field should get a conventional lower-case name, and the adapter's behaviour must stay exactly the same.

Right now ViewPagerAdapter declares a package-private field `Context Context`. The constructor assigns `mContext` to it, and `instantiateItem` passes it to `new ImageView(Context)`. Java can tell the type from the field by where the name sits, so this compiles. But anyone reading `new ImageView(Context)` has to stop and work out whether it is a type or a variable. I'm renaming the field to `context`, the usual camelCase form. I'm keeping `mContext` as the constructor parameter name, since changing it would add churn without fixing anything.

Only two places inside the file use the field: the assignment in the constructor and the `ImageView` construction. Both need the new name. The field is package-private, so some other class in the same package could in theory read `adapter.Context` directly. That probably doesn't happen, but I'll search the project to be sure before I finish. This is a pure rename, so no new test is needed. The existing behaviour, where each page gets an `ImageView` built from the stored context, should stay the same, and a successful compile is the main check.